Filter chips for contact types show the raw stored value (for example "vip"), while a contact's roles are shown in a readable form ("VIP"). The two should read the same. The small helper classes behind the screens are also being regrouped. The companies screen must keep behaving exactly as before: the same actions block tied to the dialog flag, and the same dismiss behaviour for the dialog.

The companies screen uses two shared, tag-dispatched helpers. For the scaffold's actions slot it builds a `ScreenActions` with tag 4 around `dialogOpen`, inside the `X.j_2.d(1038012942, …)` wrapper. For the dialog's dismiss callback it builds a `TransitionStateToggler` with tag 27 around the same `dialogOpen` and caches it in a composer slot. In the related screens, helper classes are being reorganised at the same time as the contact-type chip labels move to `formatRole`. `DetailScreens`, for example, drops `RoleLabelTransform` and `SelectValueAction`. So this screen probably has to point at the regrouped helpers too, or it stops compiling.

I am keeping the call sites as they are and only swapping the classes to `SupportContentRenderer` and `StateSetter2` from `app.billing`. That means keeping the same tag numbers (4 and 27), the same captured `dialogOpen`, and the same composer caching. I am not adding new lambdas here, because this screen should not change behaviour. The main risk is that a tag is silently routed to a different case. I still need to check two things. Case 4 of `SupportContentRenderer` must render the same actions block from `dialogOpen`. Case 27 of `StateSetter2` must do what the old dismiss did to `dialogOpen`. A test should pin down that the actions block still opens the dialog and that dismissing it updates `dialogOpen` as before. The search content block is left untouched.